The fragment and activity code has collected redundant statements. There are throwaway locals, a no-op call whose result is discarded, needless nulling before reassignment, and duplicate copies of the colour id. These add noise and lint warnings. The code should be tidied so it does the same thing with less clutter.

In BaseFragment, getColorId declares a SharedPreferences variable and then assigns it on a separate line. It also stores the looked-up int in displayColor only to return it. Both can collapse into a declaration with an initializer and a direct return of appInfo.getInt(appStr, defaultColorId). In setToolBar there is a bare getSupportActionBar() call before setSupportActionBar whose result is thrown away. It has no visible effect, so I drop it. The calls that come after setSupportActionBar stay as they are.

The same sweep touches other files. WeatherMainFragment keeps a COLOR_ID copy of the inherited colorId and refreshes it after each setToolBar call. Its listeners can read colorId directly. AddAlarmFragment's final COLORID copy can go too, since colorId is a field and the inner listener can read it directly. There is also a StringBuilder round trip, an unused Bundle local, a redundant pos copy of the loop index, a redundant View cast, and searchViewAdapter being set to null just before it is reassigned. No behaviour should change. A check should confirm the toolbar colour and tab highlight still follow the stored preference, and fall back to the default when nothing is stored.